The countdown list's section header class does not build. It extends and overrides types and methods with short, unclear names (`b`, `a`, `n`, `d`, `j`, `h.a.b.b`, `ButterKnife.d`) that do not match the public API of the FlexibleAdapter and ButterKnife libraries. Its two `@BindView` fields also have no view ids. The header needs to compile against those libraries and bind its title and delete button from the `header_countdowns` layout. The archived section must still be the only one that shows a delete button. This unblocks the countdown list, which groups its rows under these headers.

`HeaderHolder` wraps a `CountdownSectionHeader`. On bind, it writes `data.title` into a `TextView` and shows the `IconTextView` delete button only when `data.allowDelete` is true. Per the bind method's comment, `buildItems` sets that flag only for the archived section. The logic is sound, but the class is written against names that do not resolve in the library. It extends `b`, overrides `n(a, RecyclerView.b0, …)`, `d()` and `j(View, a)`, and its ViewHolder extends `h.a.b.b` and calls `ButterKnife.d`. Its `@BindView` annotations also carry no id, so ButterKnife cannot generate a binding for them. The class cannot compile as written.

The fix is to use the library's real contract. The class will extend `AbstractHeaderItem`. It will implement `bindViewHolder` with a generic overload that casts to the local `ViewHolder` and delegates, plus `getLayoutRes` returning `R.layout.header_countdowns` and `createViewHolder`. The ViewHolder will extend `FlexibleViewHolder` and call `ButterKnife.bind`. I keep the cast-and-delegate pair rather than making the class generic as `SimpleHeader` and `PurchaseHeader` do, because that keeps this class's shape and limits the change to renaming. The ViewHolder keeps passing `true` as the third constructor argument, where the other headers pass `false`. I leave that as it is, since it probably controls sticky-header behaviour. For the bindings, the title goes to `android.R.id.text1`, matching `SimpleHeader`, and the delete button to `R.id.delete_button`. I still need to check that the `header_countdowns` layout defines both ids, or binding will fail at runtime.

The sibling classes need the same treatment: `CountdownHolder`, `SimpleHeader`, `PurchaseHeader` and `PurchaseItemHolder` move to `AbstractSectionableItem`/`AbstractHeaderItem` and `FlexibleViewHolder` too. Equality and hashing stay keyed on the wrapped `CountdownSectionHeader`. A test should bind a header with `allowDelete` true and one with it false. It should assert that the title text is set and that the delete button is `VISIBLE` or `GONE` accordingly. It should also confirm that `getLayoutRes` returns the countdown header layout.